The icons in the left menu do not always match the rows they sit beside. Each row's label comes from the adapter's own list of names, but the icon is chosen by looking at a different, app-wide list of category names at the same position. When the two lists differ in order or length, a row gets another category's icon. When the row is past the end of that list, no icon is set and a recycled row keeps its old picture. Each row's icon should follow the name that row shows.

Today `setLeftImage` takes a position and compares `AppContext.leftRealList.get(position)` against the category string resources: topline, sport, entertainment, economics, science, special, picture, rank and meizi. It then sets the matching selector drawable on `holder.left`. The adapter already has its own `items` array, which is probably what the row's text is bound from. So the icon and the label come from two separate sources that are only assumed to line up. If `leftRealList` is ordered differently, or is shorter or longer than `items`, the icon belongs to another category. When `position` is at or beyond `leftRealList.size()`, nothing is set, and because rows are recycled through the `ViewHolder`, that row shows whatever icon the view had before.

The fix is to compare `items[position]` instead of the global list, so the icon comes from the same name the row displays. I keep the same chain of comparisons and the same drawables, and only change where the name is read. I also guard on `items.length` rather than the global list's size. I don't want to keep both lists in sync elsewhere, or reorder `leftRealList` to match. That would leave two sources of truth and still break whenever the menu's contents differ from the global list.

The final else branch stays, and it gives any unmatched name the launcher icon, so unknown entries still show an icon, as they did before. The guard on `items.length` should never fail, since `getView` positions come from the adapter's own count. That is worth confirming: `getCount` probably returns `items.length`, and if it doesn't, the old recycled-icon problem could still appear for positions past the end. I'll also update the method's doc comment so it no longer describes the old lookup and its gap. Other callers that rely on `AppContext.leftRealList` for this adapter still need a look, but nothing here needs it any more.

A test should build the adapter with a names array whose order differs from `leftRealList`. It should then check that each row's `ImageView` shows the drawable for the name at that position. It should also check that a name matching no category gets the launcher icon, and that a recycled view passed back in gets its icon replaced rather than kept.